The 500 ms loading timer in the external phoneme model download process keeps running after the process ends. It is tied to the fragment's lifetime, not the process's. If the process finishes or is interrupted first, the timer can still switch the halo to the loading state afterwards. The timer should end together with the process.

Right now scheduleLoadingState starts a 500 ms Completable.timer on io, observes on main, and then sets view.halo's state to the loading state. The subscription goes to the fragment's composite disposable through addToCompositeDisposable(view), and the comment says this is on purpose. The process's own cleanup therefore never cancels the timer. If the model check finishes or the process is interrupted within 500 ms, the timer still fires and sets LOADING on a halo the process no longer controls. At worst that happens after the halo has already moved on to another state.

The fix is to add the subscription to the process's own disposables, which the InterruptibleProcess base probably clears when the process stops. I still need to confirm that. A fast check then leaves the halo on IDLE, as the comment intends. The addToCompositeDisposable import is no longer used and goes, and the comment should name the new owner. A test should check that disposing the process before 500 ms leaves the halo state untouched, and that a long-running check still switches it to loading.